Many activity tests repeat the long Robolectric call that fetches the activity most recently started from a screen, and each test imports shadowOf just for that. This is noisy and easy to get inconsistent. Navigation assertions should read as short, uniform one-liners across the test suite.

Right now MyWalletActivityTest checks navigation by calling shadowOf(activity).getNextStartedActivity() after each click. It does this three times: for the detail screen opened with type 2, for ChargeActivity, and for BankCardActivity. The same pattern shows up in many other AppTest subclasses: the kecheng, exam, paper, review, bank card and payment tests. Every one of them except PaymentOrderActivityTest carries the static shadowOf import only for this call. I want a shared next(activity) helper on AppTest that returns the next started Intent. Each call site then shrinks, and the shadowOf import can go wherever it is no longer used. PaymentOrderActivityTest keeps its import lines untouched, so I probably need to check what else it uses there.

The helper has to give back exactly what getNextStartedActivity returns, including null. ReviewKSActivityTest asserts null after clicking a paper that should not navigate. Each call also has to consume the intent, just like before, so that calls in sequence see the following start. I'm not adding a test of the helper itself. The existing assertions on class names and extras, such as type 2 here, should keep passing unchanged.